When an artist starts the go-live-in-ten countdown and puts the app in the background, the countdown should still end. On return, the stream should be publishing and the countdown dialog gone. Otherwise the artist misses their own scheduled start because the screen was hidden.

In LiveStreamingActivity the artist taps go_live_in_ten_button. The backend creates the live stream, and a countdown fragment tagged "GoLiveInTen" counts down to publishing. The countdown's tick or its end is probably tied to the activity's foreground lifecycle. If the screen is stopped when the time runs out, the switch to publishing is skipped or the dialog is left behind, so on resume the artist is stuck. I need to make the end of the countdown act on resume if it came due while stopped. That is better than keeping a fragment transaction pending, which would fail after onSaveInstanceState.

The test signs in as ROLE_ARTIST and taps the button. It waits for backend.server.live.stream() to exist, then pauses and stops the controller. It idles the main looper ten minutes, then starts and resumes. It checks two things: publisher.isPublishing() is true, and no fragment tagged "GoLiveInTen" remains. An edge case is the countdown ending exactly while stopped. The fragment removal must then happen once, safely after the state is restored.